Callback classes across the app implement several different single-argument "Consumer" interfaces from separate packages (functions, app.functions, app.functional). Code that passes lambdas between these classes cannot treat them as one type. All of them should implement Kotlin's standard one-argument function type, so any of them can go wherever such a callback is expected.

MainMenuUpdater receives the selection count and shows only the contextual actions that fit it. It implements functions.Consumer, and other classes implement app.functions.Consumer or app.functional.Consumer. Helpers such as NoteFieldUtils.addMenuItem, AppUtils.launchCollect, RoomUtils.runInTransaction and LiveDataHolder take one of these Consumer types. Because there are several interfaces that do the same job, a callback built for one helper cannot be handed to another that expects a different Consumer, and Kotlin-side code expecting Function1 cannot take any of them. I could pick one of the Consumer variants and move everything onto it. Moving to kotlin.jvm.functions.Function1 is better, because Kotlin code already expects it and the project already imports Function0 and Function2 from the same package.

For MainMenuUpdater this means changing the import and the implements clause. Its single-argument method probably already has the signature Function1 requires, but that still needs checking. Every class that implemented one of the Consumer variants, and every field or parameter typed as one, has to move together, or the build fails where the types meet. The old interfaces may then have no users left. A test should confirm that the updater still shows the right menu items for a given count when it is called through Function1.